LordedexImpl exposes its facility, vehicle-location-feedback and end-rental-without-network caches as module-wide internal properties, so any code in the module can reach in and use them directly. They should be encapsulated, with CarsharingImpl still able to obtain the end-rental cache it needs.

Today facilityCache, vehicleLocationFeedbackCache and endRentalWithoutNetworkCache are internal constructor vals, and CarsharingImpl reads lordedexImpl.endRentalWithoutNetworkCache directly when it builds its default RentalRepository. I want all three to be private. I could instead inject the cache into CarsharingImpl separately, but the RentalRepository default already derives everything except application from lordedexImpl. So I'll keep that pattern and have LordedexImpl expose one explicit accessor, getEndRentalWithoutNetworkCache(), probably defined alongside the property. A private Kotlin property gets no generated getter, so that method name shouldn't clash on the JVM.

Before narrowing, I need to search the module, including tests, for other uses of the two other caches and redirect or drop them. A test should confirm that RentalRepository receives the same cache instance LordedexImpl holds. In the same pass, CarsharingImpl's rating-reasons request moves to a nullable result, so complete is only invoked when a list comes back. A test should check that a null result never reaches complete.